The NautilusEntity element still carries leftover clutter: an unused Supplier import and a redundant double cast in its swim movement code. Sibling entity classes get the same tidy-up. The code should compile cleanly without warnings and behave exactly as it does now.

In NautilusEntity, java.util.function.Supplier is imported but nothing in the file appears to use it, so the compiler flags it. In the custom movement controller, the upward velocity is passed to func_72441_c as (double) func_70689_ay() * dy * 0.1D. dy is already a double, so the product is widened to double anyway and the cast changes nothing. Dropping both leaves the behaviour as it is. Evaluation order matters here: the float from func_70689_ay is multiplied by the double dy, which promotes it before any rounding could differ, so the result is bit-identical.

The Zombieshark entity gets a removed Supplier import and cast, and it and MarineIguana get one shared degree-conversion form. Other entity files probably need the same sweep. I'd rather simplify in place than pull out a shared helper, because that would be a larger refactor. No new test is needed beyond a clean compile. At most, a check that the nautilus swim velocity stays unchanged.